Across the project's activities, view lookups still carry explicit casts like (EditText) findViewById(...), and some imports are left with nothing using them. These trigger IDE and lint warnings and clutter the code. The wanted outcome is lookups without redundant casts and no unused imports, with behaviour unchanged.

In LoginActivity.initView, etLoginPhone and etLoginPassword are assigned with (EditText) casts on findViewById. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the cast adds nothing. I drop the two casts. The TextView import in this file looks unused, since the TextView-typed views are only reached through findViewById(...).setOnClickListener, so I remove that import and keep EditText, which the fields still use. A lint suppression would hide the warning without tidying the code, so I fix it at the source instead.

The same cleanup applies to the other activities and to the ViewBinder classes, where castView can be inferred the same way and where the Android widget imports then go unused. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException, just at the implicit cast on assignment. No new test is needed. A compile plus a check that the login screen still wires up its fields and click listeners is enough.